When the article list has a footer, onCreateViewHolder returns null for the footer's view type. The list can fail once it scrolls to the end and RecyclerView asks for that row. The footer row should get a valid, empty holder so loading more articles works without errors.

When needFooter is true, the adapter appends a MyItemInfo of TYPE_FOOTER with a null column and calls notifyItemInserted. The switch in onCreateViewHolder only handles TYPE_NORMAL and the topic type, so a footer falls through and returns null. RecyclerView requires a non-null holder, so the footer row probably triggers an exception when it becomes visible. The existing comments even describe this gap, saying no holder is created for TYPE_FOOTER.

The smallest fix is a TYPE_FOOTER case that builds a plain View from the parent context and wraps it in an anonymous RecyclerView.ViewHolder. The footer has no data, so a layout file or a named holder class adds nothing. Binding needs a look: onBindViewHolder should skip the footer and must not read its null column. The unused header and empty types still return null, and I'll update both comments to say so. A test should add items with needFooter set and check that the footer position gets a non-null holder and binds without error.